The coupon multiple-use list and the coupon barcode/QR screen have to work with the shared barcode helper's current API. That helper reports "app generation enabled" and "member barcode is QR" as calls rather than properties. The multiple-use list should also size each coupon barcode image from the barcode's type: square for QR, wide otherwise. Otherwise these screens break, or show codes at the wrong shape and become hard to scan.

Right now `CouponMultipleUseDisplayAdapter` reads `barcodeUtil.isAppGenEnabled` and `barcodeUtil.isQrMemberBarcode` as properties. Whether a member barcode becomes `BarcodeType.QR` or `BarcodeType.BARCODE`, and whether the image is rebuilt in the app instead of taken from the API, both depend on them. `BarcodeUtil` probably exposes these as functions now, so every call site needs the call form. `CouponBarcodeQrFragment` reads the same two values and has to change the same way. I keep the branching itself as it is, since the behaviour is right and only the access form is wrong.

The coupon row also passes the whole `item.barcode` to `barcodeQrImageOnlyFitLayout`. The fit helper only cares about the type: square `coupon_qr_image_size` for QR, the `barcode_image_width` and `barcode_image_height` dimensions for everything else. So I pass `item.barcode?.type`. If `item.barcode` is null, the type is null and the image gets the wide barcode size. The helper does nothing when `layoutParams` is null. A test should check that a QR item gets square params and that a non-QR or null type gets the wide dimensions. It should also check that app generation picks QR or barcode from the member-barcode setting.